The factory classes store their dependency providers under an opaque interface, `ka.a_2`. This makes it hard to see what the fields are or to hand them a standard provider. The spending view model factory and its peers should take and hold the standard `javax.inject.Provider` type instead. Wiring then reads clearly and works with ordinary injection code, and providers are still only resolved when `get()` runs.

Right now SpendingViewModelFactory keeps six fields, from subscriptionRepositoryProvider through regionScorePercentileRepositoryProvider, typed as `a_2` from `ka`. Its constructor takes six parameters of that same type. The class comment says the providers are stored as given and resolved only in get(), so the type only matters for what callers can pass and what get() calls on them. `a_2` is an unclear name for what is really a provider. The component classes that produce these objects, ComponentProvider and FactoryProvider, are moving to implement `javax.inject.Provider`. Keeping `a_2` here would leave the factories out of step with what they receive.

I'll replace the `ka.a_2` import with `javax.inject.Provider` and retype the six fields and constructor parameters. The field names, their order and the assignments stay as they are, and so does the `b_2` interface. I won't add a wrapper or adapter around `a_2`, because the producers are changing their own type, so a direct type swap is simpler. The same change is needed in ClientProviderFactory, WorkerSwitchProvider, RepositoryProviderFactory, ViewModelFactory, DependencyProvider and both worker factories. WorkerFactory2 also needs its map value type changed. The get() bodies should probably compile unchanged as long as they only call get() on each provider, but I still need to check that. A test should build the factory with stub providers, confirm that none is called at construction, and check that get() produces the view model.